Session events are posted with bare integers: 1 for login in several places in the login screen, and 2 for logout in the session implementation. Any reader or subscriber has to guess what these numbers mean, and a typo would go unnoticed. Login and logout events should be posted with clearly named values that anyone reading the posting or subscribing code can understand, while event behaviour stays exactly the same.

Right now LoginActivity posts `new SessionEvent(1)` from four places. Those are the two WeChat-login success branches, the SMS-login success branch, and the `bindInvitationCode` subscriber that fires after an invitation code is bound. WSSessionImp posts `new SessionEvent(2)` after `UserEntityKeeper.clear()`, once local data has been wiped. The numbers carry the meaning, but nothing at the call site says what they are. The nearby comment about `BuryPointUtils.login` uses its own "1"/"2" channel strings, which makes mixing them up even easier.

I will give SessionEvent named constants, `EVENT_LOGIN` and `EVENT_LOGOUT`, holding the same values 1 and 2. Then every post site will use those names. An enum would also remove the magic numbers, but it changes the constructor and the field type that subscribers compare against, and every subscriber would have to change in the same step. Constants keep the integer contract and cost nothing at the call sites. The values must not change, because existing subscribers probably compare against raw 1 and 2. Those subscribers still need a look, and ideally they get switched to the constants too.

Besides the four sites here and the logout post in WSSessionImp, I should search for any other `new SessionEvent(` with a literal so no stray number is left. A test only needs to pin down that `EVENT_LOGIN` equals 1 and `EVENT_LOGOUT` equals 2. A subscriber should still receive the login type after a successful login and the logout type after the clear, with ordering unchanged.